The MediaClip constructor creates a weak reference to the media source that nothing ever reads, and it pulls in an import that only exists to support it. This dead local clutters the constructor and suggests lifetime handling that isn't there. I want it cleaned up with no change in behaviour.

Inside the constructor, when source is non-null and index is below source.getTrackCount(), the code wraps source in a WeakReference named mediaSource. After that it reads frameRate through MediaFormatUtils.getFrameRate(source.getTrackFormat(index)), then sourceInfo and path, all straight from the strong source parameter. Since mediaSource is a local variable and is never used, it has no effect: the clip never holds a weak handle, and a reader could wrongly assume the clip avoids keeping the source alive. The plan is to delete the local and the java.lang.ref.WeakReference import that goes with it.

I could instead store the reference in a field to match what the local seems to intend, but nothing here reads such a field. That would add state nobody needs. Deleting the local is the minimal fix and leaves the documented defaults unchanged: frameRate stays 30, and path and source stay null when the index is out of range. No test exercises this directly. Existing tests on frame rate and path extraction should still pass unchanged.